On the drama play screen, when a rewarded ad fails to load, the loading indicator stays up instead of going away, and the user is left stuck behind it. Separately, unlocking episodes through ads still goes ahead when operations are disabled or when there are no episodes to unlock. Both flows should stop cleanly in those cases.

In the ad callback's onConfirm, the status 0 branch shows the toast with drama_ad_load_fail, but it calls showLoading on the activity. A failed load should tear the spinner down, so this is probably a slip for dismissLoading. Swapping that one call fixes it. The other branches are fine as they are. Since the toast already tells the user what happened, no other handling is needed.

In unlockADSeries, the early return fires only when operationAble is false and the list is empty together. So an empty list with operations enabled still calls getResultData, and so does a non-empty list with operations disabled. Either condition alone should bail out, so the guard needs || rather than &&. Nothing else has to change. Tests should cover three things: a status 0 callback leaves no loading shown, an empty list never reaches getResultData, and operationAble false never reaches it either.